Our list screens describe their empty state (an icon, a title string and a tint flag) through a class named ActionBarConfig, imported from both core and app.core. The name misleads, since it says nothing about empty states. It should be one clearly named type in app.core, used the same way everywhere.

In BillHistoryListResultActivity, the adapter delegate's getCustomLayoutSpec returns an ActionBarConfig(2131103067, 2130838232, false) imported from core, while sibling screens import it from app.core. The three values are two resource ids and a flag, which is what the list shows when it has no rows, not action bar settings. I am renaming the type to EmptyStateModel in app.core and moving this file's import to that package. The call sites keep their shape: same arguments, same method name. A wrapper or a deprecated alias would keep the misleading name alive, and two packages would keep drifting.

Every override must change together: the adapters, the fragments and the getFallbackLayoutSpec in RecordedMoneyTransferAdapter. Otherwise the @Override return types stop matching the base delegate. Some call sites pass the drawable first and others the string first. The rename leaves that order unchanged, and it probably still needs a check. A compile across all modules is the real test, along with checking that this screen's empty view still shows the same icon and text.